The push tests depend on helpers that belong to the main screen's tests: sign-in and tear-down go through the hub helper. They also read the in-app alert by taking whatever dialog Robolectric saw last, then digging out the message view and clicking the button by hand. That couples unrelated tests, can pick up the wrong dialog if another one was created more recently, and leaves per-test cleanup to each class. Signing in, reading an alert and pressing its buttons should work the same way in every test class. Each test should start from a clean app state.

Today PushTest signs in with Hub.signIn in its @Before and calls Hub.leaveMain in its @After, so it relies on a helper that lives beside MainActivityTest. The two alert checks call ShadowDialog.getLatestDialog(), cast the alert_message view to a TextView to read its text, and call performClick on btn_right. getLatestDialog returns the newest dialog Robolectric knows about, and that need not be the app's alert. Nothing waits for the alert to appear after the push is handled, so the test assumes the dialog is already up when push returns. MoreActivityTest shows the same problem from another side: it resets MallViewModel's static fields by hand and uses its own SignIn helper. Each class is reinventing sign-in and cleanup.

I am moving these actions into one shared Screens class. Screens.signIn runs the intro view model's gate call, then the login view model, and waits for c_bizplay_url and USER_NM to be filled in. Screens.alert waits until a shown dialog is still showing and holds an alert_message view, then returns the newest such dialog, so a stray non-alert dialog is skipped. Screens.message reads the text, and Screens.press clicks a button on the alert. PushTest will extend NewProcess, a shared base class. It probably resets static state and pauses the screens opened through Screens between tests, which is why the explicit Hub.leaveMain call can go. The @After keeps only server.stop(). I still need to check what the base class actually clears, and whether Hub.openMain and main in PushTest are covered by that cleanup or need their own.

One edge case: Screens.alert returns null if no matching alert appears before Waits.until gives up. The following assertTrue(alert.isShowing()) would then fail with a null pointer error rather than a clear message. That is acceptable, but it is worth knowing. The second push in the notice list test replaces the first alert. Because the lookup takes the newest showing alert, the "Card approval" dialog is the one found, provided the first alert was dismissed when its right button was pressed. The assertion that btn_left is GONE still looks the view up directly, so the direct imports stay. Only ShadowDialog is no longer needed here.

The tests should still pin down three things. The alert text must match the pushed message. Pressing the right button on the notice alert must start NoticeListActivity with CONTROL_CD "04". Confirming the approval alert inside the list must reload it down to one item without starting another screen. The other test classes, MainActivityTest and MoreActivityTest, move onto the same helpers and base class in step.